The attendance card content classes have unclear names, AttendanceDetailsCardLambda4 and AttendanceBreakdownCardLambda4. The names say nothing about what the classes render, which makes the card code hard to read and maintain. They should get descriptive names that match their purpose, with no change in behavior.

AttendanceDetailsCard and AttendanceBreakdownCard each build their body inside ValtevexCard by creating a helper and invoking it with the card scope. AttendanceDetailsCardLambda4 takes the computed rate, the log and total. AttendanceBreakdownCardLambda4 takes the log and total. The "Lambda4" suffix is unclear and says nothing about what the class draws. An existing comment in AttendanceBreakdownCard already refers to AttendanceBreakdownContent, so the code's own vocabulary points to the names AttendanceDetailsContent and AttendanceBreakdownContent.

I rename both classes in their own files and move the files to match. Then I update the two call sites here. Constructor parameters and the invoke-with-this pattern stay as they are, so the rate and total calculations are untouched. I still need to search the project for any other references to the old names. No test should notice a difference. Existing UI or screenshot tests for both cards should pass unchanged, and a compile check confirms no stale references remain.